The OMR test screen lets a candidate read the downloaded paper, mark answers on the bubble sheet, move through questions with save-and-next, and watch the time left. There is no way to finish, though: the screen has nothing that submits the answer sheet. A candidate who is done can only sit out the timer or leave, and that is confusing. We want a submit action on the test screen. Because submitting by mistake ends the attempt, it should first ask for confirmation and only submit once the candidate confirms.

Right now onCreate wires the sheet, next and paper buttons through TestOmrClickListener with actions 2, 0 and 3. It records startedAt, starts the test on testOmrViewModel and downloads the selected paper. None of these handlers ends the attempt, and the class comment lists everything except submission. The layout has to give me an omr_submit_button. The attempt data is already filling out: TestOmrModel now carries the test series id and time, and it gets one unanswered TestOmrAttemptModel row per question. That looks like what a submission would send.

For confirmation, a BottomSheetDialog with an omr_submit_sheet layout fits better than a plain AlertDialog, because the confirm button lives in my own layout and I can wire it like the other screens do. The existing click-routing classes already handle numbered actions, so the confirm button should get a DispatchClickListener built from the sheet, this activity and action 12, and should not get its own new submit code. I probably still need to check that action 12 in DispatchClickListener really submits the OMR attempt and dismisses the sheet. The submit button itself only needs a lambda that opens the sheet. Dispatching straight from that button would skip the confirmation. I'll also update the class doc to mention submission.

Edge cases: the candidate may dismiss the sheet without confirming. Then nothing should happen, and since the dialog is simply cancelable, that holds. A second tap should open a fresh sheet. A test should open the activity, click omr_submit_button, check that the sheet appears with omr_submit_confirm, click confirm and assert that the submission reaches the stub server. It should also check that dismissing the sheet submits nothing.